The global RxJava error handler class is named ErrorHandler3, which says nothing about its role. That makes the app setup and its other call sites hard to read. It should get a descriptive name while behaving exactly as it does now.

BasicApp installs `new ErrorHandler3(0)` through `RxJavaPlugins.setErrorHandler` before any SDK or background task starts. It also wraps the previous default uncaught exception handler in CrashHandlerWrapper. The class itself is a `Consumer<Throwable>` with an int `mode`. Its doc says it consumes errors without rethrowing: mode 0 unwraps undeliverable errors first, and other modes only read the message. The numeric suffix hides that purpose. The class is also reused as a plain `doOnError` consumer, for example with mode 1 in TranslationHistoryManager.

I'm renaming the class and its constructor to RxErrorHandler. I'm keeping the `mode` int and the constructor argument values as they are, so behaviour stays the same. Splitting the class per mode would be a larger change than this naming problem needs. Every reference has to follow: the import and the call in BasicApp, the call in TranslationHistoryManager, and probably other sites that still need a search. No behaviour changes, so the check is simply that the project compiles and the handler is still installed with mode 0.